When a view model reports an error, screens built on the base activity only get a toast. Screens with pull-to-refresh or load-more stay stuck in their refreshing or loading state after a failure. Subclasses need a way to react to every reported error so they can reset that state.

In BaseVMActivity, onCreate observes viewModel.error and passes each value to showThrowable. That method only shows a toast with the message. Subclasses could override showThrowable to add cleanup, but then each override has to remember to call super, or the toast is lost. I want a separate hook for state reset that stays apart from how the error is shown.

So I'm adding an open showException that does nothing by default. I register it as a second observer on viewModel.error after the showThrowable one, so it runs after the message is shown. Because it's a second observer and not a call inside showThrowable, a subclass that overrides showThrowable and skips super still gets the reset. Screens with refresh or load-more will probably override it to end the refresh and stop loading more; those screens still need a look. A test should check that both callbacks fire once per error, in that order.